When I hold OK on an episode in a series page, the menu only offers "Watch from start". If I watched part of that episode earlier and stopped, there is no way in that menu to carry on from where I stopped, and the card itself shows the stopped position (for example "S1 E2 · 0:07"). The episode menu should offer a "Resume · <position>" entry first for an episode stopped before its end. Choosing it closes the menu and plays the episode from that position. "Watch from start" stays available below it. The playback test should cover this.

Right now the series page's episode menu, opened by HOLD on an episode card, has a single Button, "Watch from start". It launches through ScopedLauncher and holds the menu's focus. In the test, VodPlaybackTest drives the hold inline with three dispatched key events (DOWN, a long-press DOWN, then UP) and checks that the menu appears and that choosing the entry loads 202.mkv. Nothing covers an episode that already has a stopped position. The page has detail.resume, and the card already shows the position, but the menu never reads it.

On the page side, I look up the menuEpisode's history in detail.resume. When offersResume(history) holds, I emit a "Resume · " button using formatPosition. It clears kept[6], calls actions.playNextInSeason with the resumeMs, and runs select. That button takes focus[5], and "Watch from start" gets null focus in that case, so Resume is the item focused when the menu opens. I also need to fix the menu comment. EpisodeList.card should build its click and hold handlers as ActionCallback2 wrapping ActionCallbacks, rather than closures over the episode. That way the episode travels as a value, in line with the other callbacks. I should probably check that the ActionCallback2 byte tags 0 and 1 dispatch to click and hold as I expect.

For the test, I move the three-event hold into a helper, hold(then), that returns the screen from waitFor. Calling it twice reads better than duplicating the raw KeyEvents. After the existing "Watch from start" check, I take the MPVLib from AudioTrackController's mpv, pause it, and seek to 7 absolute. BACK should then return to the episode with "S1 E2 · 0:07" on its card, which shows the position was recorded. Holding should land focus on "Resume · 0:07", and the screen should still list "Watch from start". OK should load 202.mkv again with mpv's "start" property at 7.0 within a small tolerance. That last check is what confirms the position actually reaches the player, not just the label.

Edge cases: an episode with no history, or one watched to its end, must not show Resume. That is why the condition goes through offersResume rather than a null check. When Resume is absent, "Watch from start" has to keep focus[5], or the menu would open with nothing focused.